Switching the app language at runtime leaves the venue detail screen and the theme picker showing their old strings. The shared locale-refresh logic looks up views on this content binding under names it does not expose, so the summary, the four labels, the counter text and the "book now" button are never re-texted. Both screens should pick up the new language immediately, like the other screens do.

LocaleUpdateCallback reads a fixed set of view names from this binding: summaryText, labelOne through labelFour, counterText and bookNowButton. ContentBinding has two constructors, one for venue detail and one for the theme picker, and neither provides those names, so the callback finds nothing to update for these screens. Renaming the existing fields would break every other reader of them, and teaching the callback about this binding's own names would special-case one class in code that many bindings share. The other bindings in this refresh are getting the same kind of treatment, with alias fields pointing at views they already hold, so I follow that approach here.

In the venue detail constructor I map separatorFive to the summary, itemOne, itemTwo, itemThree and itemEight to the four labels, separatorTwo to the counter, and footerLayout to the button. The theme picker maps itemSix, itemOne, itemTwo, itemFour, itemThree and itemFive in the same way, but it has no booking button, so bookNowButton stays null there. I still need to confirm that the callback tolerates that null. The constructors take positional arguments, and several of them share a type, so a wrong mapping would compile and then quietly put text on the wrong view. A test should build each variant and check that every alias is the same instance as its intended parameter, that bookNowButton is null for the theme picker, and that a locale switch updates the texts on both screens.